The reminder playback screen leaks and misbehaves across sessions. Leaving it while a reminder is paused or finished never frees the shared player, and the next screen can pick up a player that has already been released. Audio focus stays held after playback completes or the screen closes. Each replay leaves the previous waveform visualizer alive. The progress-polling thread keeps spinning once the player is gone, and a reminder file that exists but cannot be opened crashes the screen instead of showing the missing-file message. Each visit should start clean and leave nothing held behind.

Today the static `mediaPlayer` is created only when it is null. In `onDestroy` it is stopped and released only when `isPlaying()` is true, and the field is never cleared. A reminder that was paused or had completed therefore keeps its player alive forever. A player that was released while playing stays in the field, so the next screen opened from the notification reuses a dead instance. `MediaPlayer.create` also returns null for a file it cannot open. The code then goes straight on to use the player, although the missing-file case already has `showMissingFileDialog`. The seek bar thread swallows every exception and keeps looping, so once the player is released, `getCurrentPosition` throws on each pass and the position never reaches the duration. `setupVisualizer` builds a new `Visualizer` on every replay without releasing the old one.

The fix is to own these resources at the natural boundaries rather than reworking the static sharing with the receiver, which the notification flow still depends on. In `onDestroy` I release the player no matter what state it is in, then null the field so the next screen creates its own. After `create`, a null result goes to the existing missing-file dialog and returns. The polling loop breaks out on an exception. The old visualizer is released before a new one replaces it. On completion and in `onDestroy` I hand back audio focus through `audioHelper`. The focus helper needs a matching method that resets its focus state, so a later request really asks again. The receiver also has to stop assuming a non-null player when it starts playback and attaches its completion listener.

Tests should pin several things. Replaying after completion releases the first visualizer. Closing the screen, firing the reminder again and tapping the notification yields a fresh, working player rather than a released one. A file that cannot be opened shows the missing-file dialog without crashing.